In 12-hour mode the dashboard clock shows "00" for the hour between midnight and 1 AM and between noon and 1 PM. It should show "12" then, as normal 12-hour clocks do, while 24-hour mode stays as it is.

The hour comes from Calendar.HOUR when hourFormat is "12" and from Calendar.HOUR_OF_DAY otherwise. Calendar.HOUR runs from 0 to 11, so at midnight and noon it gives 0, and the tens and ones hour digits both show 0. The fix is to map 0 to 12 in 12-hour mode only, right after reading the hour. In 24-hour mode, 0 must stay 0.

Once the hour can be 12, passing 12 as the second argument of splitDigits is a risk. I still need to check what that argument does. If it is a modulus or an exclusive bound, 12 probably wraps back to 0 or gets rejected. The hour is already in range for either mode, so passing 24 every time is simplest and keeps 12 intact. The digits then go to hourTensDigit and hourOnesDigit through the method named a, whose name is unclear, so its meaning needs a look too.

A test should cover 12-hour mode at 00:xx and 12:xx, where the hour should read 1 and 2. It should also check that 1 through 11 in 12-hour mode and every hour in 24-hour mode split into the same digits as before.